Print progress tracking in B32V3PrintTask's waitProgress is unreliable. When a status packet does not begin at the start of the response buffer, the packet-tail check reads the wrong bytes, so valid packets get logged as incomplete and can count toward the timeout. When a single progress update advances past the end of the current page, the consume loop can fail on a cleared page. Switching pages can also race with other code using pendingPages. Progress should be counted correctly in all three cases.

In waitProgress the payload length `data` is read at `response[index + 3]`, relative to where the packet header was found. The tail check then reads `response[data + 5]` and `response[data + 6]` without adding `index`. Whenever the header is not at offset 0, it checks the wrong bytes against 0xAA. A good packet is then treated as incomplete, and while printing with timeout checks allowed it bumps waitTimeoutCount. I'll add `index` to both positions so the tail is found relative to the header, the same way the length byte is.

The consume loop runs `increaseAmount` times on `pageTask`. Inside it, a finished page is removed and `pageTask` moves to the next pending page, or to null when none remain. If `increaseAmount` is larger than what is left across the pending pages, the next iteration calls consumeOne on null. I'll add `pageTask != null` to the loop condition. Any extra increments are then dropped rather than failing; totalQuantityOfPrints stops being decremented at that point too. The remove, get(0) and null-out of `pageTask` currently hold stateLock only in the null branch. The other pendingPages access probably happens under stateLock, so I'll move the whole update inside that block. That way the list and `pageTask` change together.

Tests should cover three cases. A response with leading junk before the header must pass the tail check. A progress jump larger than the remaining pages must end with `pageTask` null and no exception. Two pages must be consumed in order across one update.